The chat UI tests each repeat the same setup before they can say anything. Every class marks the users as friends, connects the second user as a plain Smack connection, collects its messages, logs in through the main window and opens a chat with the peer. Each then waits for the enter message and disconnects the peer by hand afterwards. The copies drift and make the tests long. Generic GUI helpers also live inside the chat support class instead of being shared. I want each test class to read as its scenario, with the shared conversation setup and teardown written once.

Right now ChatLogoutTest, ChatRowsTest and ChatMessagesTest each hold static fields for the peer XMPPConnection, a PacketCollector filtered on Message, the ChatFrameUi and, in some, the GmailChatFrame or the thread id. Their @BeforeClass calls setFriends(true), connect(USERS[1], "peer"), logInAsMe(), openChatWithPeer, and then nextMessage for ENTER_REMOTE, which two of them use to get the thread. Their @AfterClass null-checks and disconnects the peer. Every class carries the same block, so the obvious move is to pull it into one object that holds peer, received, frame, chat and thread.

I'll put a small Talk class into ChatTestSupport. Its constructor runs that sequence and exposes those fields. A test's setup then becomes talk = new Talk(), with screen() still called where the main window is needed. In ChatLogoutTest the order changes from screen() first to Talk first. That should be fine if logInAsMe itself reaches the main screen, which I expect, but I should confirm it. Teardown becomes disconnect(talk == null ? null : talk.peer). That keeps the old null guard for the case where the constructor throws partway: talk stays null and nothing is dereferenced. disconnect has to tolerate null. The catch is that a peer connected inside a failed constructor leaks, which is acceptable for tests.

The generic Swing pieces in ChatTestSupport are not chat-specific and belong in a GuiTestSupport under com.drarelix.task.gui so other GUI tests can use them. That covers field reflection, onEdt, waitFor and Condition, waitShowing for dialogs, and clickLater. The chat classes then import both statically, and the reflection import and most java.awt imports leave ChatTestSupport. ChatRowsTest also refreshes its combo through a cast to ComboBoxInt and its refrsh method. That should become a shared rescan(combo) helper, called before the EDT block, so the model-interface import goes.

ChatRowsTest's receiveAndSave should take a single row plus the table name and the expected shown text. It should wait for the row in the table and close the dialog itself, instead of returning the dialog to each caller.

Behaviour of the tests must not change. Logout still must close talk.frame and talk.chat, re-enable the Chat button and make ME unavailable in the peer's roster. Logging in again must still produce a new frame and a new chat, which I check with assertNotSame against the Talk fields, and the new chat must receive the "welcome back" message.